The composable lambda classes that forward captured state and callbacks to their screens, UserProfileContent among them, type those callbacks and themselves with opaque project-local interfaces such as vm.n_2, vm.a_2, vm.k_2 and vm.o_2. From these names a reader cannot tell how many arguments a callback takes. The classes also do not line up with the standard Kotlin function types that the rest of the code expects. The captured callbacks and the lambda classes should use the ordinary Kotlin function types, so their arity is obvious and they work with any code that takes standard functions.

Today UserProfileContent implements vm.n_2. It stores callbacks typed as vm.a_2 (onMuteClick, onFavouriteClick, onRetryClick) and vm.k_2 (onUnMuteClick, onUnFavouriteClick, onUnSubscribeClick, onBackClick, onMessageClick, onShareClick). The constructor takes the same types in the same order. The names say nothing about arity. I read vm.a_2 as a no-argument callback, vm.k_2 as one-argument, and vm.n_2 as two-argument, since the class is invoked as a composable taking a composer and the changed-flags value. So I map them to kotlin.jvm.functions Function0, Function1 and Function2. I keep every field and parameter name and position unchanged, so the forwarding into UserProfileScreen is unaffected.

I could instead keep the vm interfaces and make them extend the Kotlin function types. That keeps two names for the same thing and leaves the confusion in place. Direct replacement is cleaner. The mapping has to be the same in every class that uses these interfaces: NewChannelContentLambda, NewConversationContent, MyProfileScreenContent (whose itemContent, typed vm.o_2, becomes Function3) and MessageContentLambda. Call sites that build these objects, and the screen functions that receive the callbacks, probably need their parameter types updated too, and I still need to check them. The doc comment in MessageContentLambda that mentions "several vm.k_2 callbacks" will then be stale and should be reworded.

The risk is a wrong arity guess. If vm.a_2 were actually a one-argument type somewhere, the code would still compile with raw types but fail when invoked. A test should build UserProfileContent with recording lambdas and invoke it with a composer and flags. It should confirm that UserProfileScreen receives each callback in its original position and that each fires with the expected number of arguments.